The video comment screen no longer builds against the current shared types. Its load-more override, its empty-list resets and its comment submission and list requests do not match what the adapter, the load-more listener and the API client now expect. Several other fragments and presenters have the same kind of mismatch. The screen needs to compile again and keep working as it does now: paging, showing the empty view on page one, and sending comments.

In VideoCommentFragment, the page-one empty paths in both the success and error handling call adapter.replaceItems with an ArrayList<CommentsBean?>. The adapter probably now takes a list of non-null CommentsBean, so I pass ArrayList<CommentsBean>() and keep the empty-view visibility logic as it is. The submit and list requests call ApiClient.subscribe2 with an explicit Result<Any> type argument. That probably no longer matches subscribe2's generic signature, and since the observable and observer already carry the type, I let Kotlin infer it rather than guess at a new explicit argument. The fragment overrides loadMore, but the load-more listener it implements probably declares onLoadMore, so I rename the override. Its body stays the same, including incrementing page before the request so onNext and onError see the page being loaded.

The same API shift shows up elsewhere. ProgressResultObserver no longer infers its type well from the callback, so other call sites spell out the Result type explicitly. In LiveListFragment this also corrects the callback to ResultCallback2<Result<MutableList<LivesBean>>> so it matches its onSuccess parameter. BaseFragment's layout id is now a getLayoutId() function rather than a property, so the subclasses that override it need updating, and I still need to check the files I haven't touched. A test should check that page one with no data shows the empty view and clears the list, and that load-more advances the page.